The cache store has fallen out of step with the code around it. Key and name validation now live on the bundle codec and sanitizer classes rather than a separate name-checks helper, and the flag registry has renamed the entries this class reads: the extra-column toggle and the row cap used when trimming. The store also removes cached entries by editing the cache's map and size counter directly, which duplicates bookkeeping the cache should own. The store should build against the current helpers and flags with unchanged behaviour. It should also expose a lightweight entry point that callers can use to confirm they are on the worker thread.

Right now `getBoolean` answers true early when the string value exists and the second argument passes the valid-key check, or when a boolean key exists and the name is public. Both checks go through a separate names helper. The row read only pulls the third column when a registry flag is on, and the insert path only writes the extra value under the same flag. Trimming caps rows at `Math.max(0, Math.min(2000, …))` of an integer flag read per app. Those registry entries have new names. The valid-key check now sits on `BundleCodec` and the public-name check on `BundleSanitizer`. I'm pointing each call at its new home and keeping the surrounding conditions exactly as they are: same short-circuit order, same clamp bounds, same null app argument for the boolean flag. The new flag names such as `booleanFlagThree` and `twoHundredFlag` don't say much about what they mean. I'll confirm in the registry that each one resolves to the same default and key as the entry it replaces, because a mismatch here would silently change the column read or the trim cap.

The cache removal currently locks the cache, removes the key from its map, and decrements `size` only if something was actually removed. That logic belongs inside the cache. I'll replace it with a single `cache.remove(str)`. The null check that throws before it stays in place. I still need to check that the cache's own `remove` takes the same lock and decrements only on a real hit. If it decrements unconditionally, the size count will drift on misses.

I'm also adding a `sync()` method that does nothing except `assertOnWorkerThread()`. Callers get a cheap way to assert thread affinity without touching storage. `doStart` stays empty.

Other classes are moving to the renamed flags and helpers in the same sweep, so this file has to follow or it won't compile. For tests, I want to cover the two early-true branches of `getBoolean` with valid and invalid names. The third column should be read only when its flag is on. Trimming should respect the 0..2000 clamp. Removing a present key should shrink the cache size by one, and removing an absent key should leave it unchanged. `sync()` should fail off the worker thread.